The cloud file screens react to the results of file operations such as save, delete, rename, create and list queries by switching on bare integers like 2, 3, 6, 8 and 10. Nobody reading the switch in FamilyCloudFragment can tell which operation a case handles without tracing back to where the request was fired, and a renumbered code would quietly break these handlers. The result handlers should name the operation they handle, shared across every screen, with no change in behaviour.

In FamilyCloudFragment, onSuccess and onError switch on optionType using raw literals. On success, 2 shows the save toast, 3 removes the row at currentPosition and resets it to -1, 6 does the same and then reloads from page 1, 8 shows a loading dialog and reloads, and 10 finishes the refresh or load indicator and rebuilds the list. The error cases show matching failure toasts, and case 10 flips sort back when isMenu is set. The same literals are repeated in FileTypeFragment, MyCloudFragment, FileFragment, PreviewFileFragment and FileMultiSelectActivity, so the meaning of each number is held only by comments and memory.

I'll name them as compile-time constants on RequestOptionUtils: QUERY, SAVE, DELETE, RENAME, CREATE and QUERY_PAGE. That is probably the class that sends these requests and passes optionType back, so the names sit beside their source. They have to be static final ints so that switch cases still compile. An enum would mean changing the listener signatures and every caller, which is more churn than a readability fix calls for. Each constant's value has to equal the literal it replaces, with QUERY as 1, SAVE 2, DELETE 3, RENAME 6, CREATE 8 and QUERY_PAGE 10. The request-issuing side should probably pass these same constants too, which still needs a look.

The change must not alter behaviour, including the existing quirks noted in the comments about the list being cleared before the null check and the two-value sort undo. A test should check that each constant keeps its old value and that a dispatched DELETE, RENAME or QUERY_PAGE result still runs the same branch in each handler.